The proposer line in the patent detail screen copies the applicant name into a redundant local variable before building and colouring the text. Please tidy this up so the line is built directly from the applicant name, keeping the same display and colouring.

Right now the method works out applicantName, falling back to the invention title when applicable, then copies it into a local called name. That copy is used both to build the "申请人：    " proposer string and as the substring passed to StringChangeColorUtils, which colours it with R.color.blue_bg before the result goes into tvProposer. The alias adds nothing, and it splits the value across two names, which makes the comment about matching strings harder to follow. I'll drop name and use applicantName in both places.

I'll also rewrite the comment so it names applicantName. The point is that the coloured substring must be the same value that was appended. Using one variable for both guarantees that and stops a later edit from changing one side only. Nothing else uses name as far as I can tell, and the behaviour should stay the same: same text, same span. A check could confirm that only the name part of the proposer line is blue, including when the invention title is the fallback.